The game detail header card still goes through the app's own wrapper helpers for service lookup, local broadcasts, string checks, tagged logging and URL building. The sibling detail cards (the AG header card, the download card, the update record card) are being moved onto the shared foundation utilities and the standard AndroidX local broadcast manager. The game header card should do the same, so that every detail card resolves services, sends its main-image colour broadcast and appends download channel parameters the same way. Visible behaviour of the card must not change.

Today DetailHeadGameCard resolves DetailFeatureQuery and IRestrictionJumpManager through ServiceLocator.get. It checks the developer and time description with StringUtils3.isBlank and types its logger as TaggedLogger. It sends the main-image colour intent through LocalBroadcastHelper and builds the download URL with UrlUtils.appendChannelNo. The AG header card, the download card and the update record card are moving to InterfaceBusManager.callMethod, the appmarket StringUtils, androidx LocalBroadcastManager and WebViewUtil.appendChannelNo. If this card stays on the old helpers, the detail page mixes two service registries and two broadcast channels.

I want to swap the imports and the call sites one to one and leave the surrounding logic alone. I could add a thin adapter that keeps the old names and forwards to the new ones. But the sibling cards call the foundation classes directly, so an extra layer here would only hide the inconsistency. Every branch keeps its shape. The fast-app flag icon is shown only when the feature query is enabled and the URL is non-empty, and is GONE otherwise. The developer and time text views are hidden when the view is null or the value is blank. The download URL is rewritten only when downloadUrlParam is non-empty.

The broadcast is the riskiest part. The intent with main_image_color, main_image_height and activity_hash_code only helps if whoever listens is registered on the same manager that sends it. I still need to check where that receiver registers. SafeBroadcastListener is still imported here, and it or the page that consumes the colour probably needs to register through LocalBroadcastManager too. If the old helper kept its own receiver registry, a half-finished migration would drop the colour update without any error. The IllegalStateException catch around the send stays as it is.

The other swaps need a semantic check. StringUtils.isBlank has to treat null, empty and whitespace-only strings the way StringUtils3.isBlank did. If it doesn't, a description of spaces could start showing an empty row. InterfaceBusManager.callMethod should return a usable instance for DetailFeatureQuery and IRestrictionJumpManager. If it can return null where ServiceLocator.get never did, bind and the grade-list jump in goGContentRestrictionPage would crash, so those interfaces need to be registered with the bus. WebViewUtil.appendChannelNo should build the same query suffix as UrlUtils.appendChannelNo.

Other code has to move too. The logger local in updateFollowButton is declared as Logger, so DetailBaseLogger.instance must be typed as Logger or be assignable to it, and the i and e calls used here must exist on it. The AG card calls error on the same instance, so both method names probably need to exist. The build needs the androidx localbroadcastmanager dependency and the appgallery foundation and appmarket sdk modules on the classpath. I'll also search for remaining users of the old helpers before deciding whether they can go.

A test should pin down four things. First, after the main image resolves, a receiver registered through LocalBroadcastManager gets the intent with the colour, height and activity hash code. Second, the flag icon is GONE when the feature query is disabled or the URL is empty, and visible otherwise. Third, the developer and time text views are hidden for null, empty and whitespace-only values. Fourth, a non-empty downloadUrlParam is appended to the hidden bean's download URL exactly as before, and an empty one leaves the URL untouched.